The delete-confirmation step in the cleaner test is flaky. After tapping the title, the test idles the main looper and expects the system delete request to be there already. That request is posted from a background IO thread, so the test can race it. The test should reliably wait for the request.

Right now, after `performClick()` on `R.id.titleText`, the test runs `shadowOf(Looper.getMainLooper()).idle()` and then checks `BackgroundJobsTest.ASKED`. It also reads `getLastIntentSenderRequest()` off the shadow activity. Idling the main looper only drains work that is already queued. The delete request is posted from the IO thread, so when `idle()` returns it may not have been queued yet. Then `ASKED` is short or the last intent-sender request is null. Adding more idle calls or sleeping would only narrow the race, not remove it.

I'll replace the idle with the existing `waitFor` helper, polling until `shadowOf(screen).getLastIntentSenderRequest() != null`. I'm assuming `waitFor` keeps pumping the main looper while it polls; that needs a look. Waiting on that condition means the request has actually been issued before the assertions run. The test should still pin down that exactly two URIs were asked about. After that it grants RESULT_OK through `callOnActivityResult` with the request's code. Once `idle()` is gone, `Looper` has no other use in this file, so its import goes too.